The SIP account request builders in HttpParams take an `int sec` argument, but it is never used. Every request goes out with a `timeout` of 10, whatever the caller passes. Callers that want a different SIP timeout, such as a longer one for slow servers, have no way to set it. The builders should send the caller's timeout when it is a real positive value. They should still fall back to 10 when the caller passes zero or a negative number, so existing callers that pass a placeholder keep the current behaviour.

Each SIP account builder in this class fills a JSONObject with the same fields: enabled, name, auth_realm, host, user, password and so on, plus "timeout". Some builders also carry portal, SBC outbound proxies or a backup outbound proxy. The first one, send_sipaccount, takes `int sec` as its last argument, and the javadoc says timeout is always 10. In every variant I'm touching, the "timeout" put is the hard-coded literal 10, so `sec` does nothing. That looks like an oversight rather than a design choice: the parameter is in the signatures but never read.

I could just replace 10 with `sec`, but I don't know what existing callers pass. Some probably pass 0 or a dummy value, because passing anything has never mattered. Sending a timeout of 0 to the device could disable or break registration. So I'll use `sec > 0 ? sec : 10`. A positive caller value wins, and zero or negative keeps today's 10. Adding a named constant or a helper for five identical ternaries is tempting. But the file already repeats these puts inline in each builder, so I'll keep the same local style and change each put in place. The javadoc on send_sipaccount also needs its wording updated, since "timeout always 10" stops being true.

All five variants get the identical expression, so none of them silently keeps the hard-coded 10. There is no upper bound check, so a huge value goes through unchanged. Range checking probably belongs with whoever supplies `sec`, and that still needs a look at the callers. A test should call each builder with sec = 30 and check that "timeout" is 30. It should also check that sec = 0 and sec = -5 both give 10. Finally it should check that the other keys, such as "name" being "sip" in send_sipaccount, are unchanged.